The accessors on the data-provider contract that this factory implements have names that hide what they return. `getModelLoader` hands back a source decoder rather than a model loader. `getDecoder` hands back a source encoder. `getFileLoader` is really the decoder for cached files. Readers trip over this, especially next to a provider that has a real `getModelLoader`. The names should describe each object's role, and behaviour should stay exactly the same.

Today the factory builds a `CompositeLoader` from the image and GIF encoders' "model loaders". It wraps that in `MemoryCacheLoader` through `CacheFactory` to serve cached files. It takes the image encoder's `getDecoder()` as its `SourceEncoder`. It exposes these through `getFileLoader`, `getModelLoader` and `getDecoder`. None of those names match the types: the second and third return a `ResourceDecoder` and a `SourceEncoder`. A type that joins a real `ModelLoader` to one of these providers also needs its own `getModelLoader`, and that name would collide in meaning.

I am renaming to match the contract: `getCacheDecoder`, `getSourceDecoder` and `getSourceEncoder`, alongside the existing `getEncoder`. I prefer a rename to adding comments because the interface itself should carry the meaning. Every implementer and caller has to follow, including the calls made on `imageEncoder` and `gifEncoder` here, and any other providers still need a look. The private fields keep their old names for now. A test should check that each accessor still returns the same instance it returned before: the wrapped cache loader, the stored `modelLoader` field, and the image encoder's source encoder.